The bookmark click handler in `app.reader.bookmark` no longer builds. The path and text helpers it imports from `app.util2` as top-level functions (`firstPathSegment`, `secondPathSegment`, `collapseWhitespace`) now live on `CommonUtils`. Its `when` over the book type also no longer covers every `BookType`.

The handler should compile again against the current utilities and book types. Tapping a bookmark must still produce the same locator href, image name and short highlight label. Book kinds the handler does not deal with must not break it.

The handler reads the `AddNoteFragment` parent and builds `Url("OEBPS/" + firstPathSegment(bookmark.href))`. For image bookmarks it takes the image name from `secondPathSegment(bookmark.href)`. For text it labels the result with `highlightText.take(25).collapseWhitespace()`. All three come from top-level imports in `app.util2`, which the shared utilities no longer provide.

The sibling reader classes now import `CommonUtils.firstPathSegment` and `secondPathSegment` and call them as String extensions. So I import those members and write `bookmark.href.firstPathSegment()` and `bookmark.href.secondPathSegment()`. I call `collapseWhitespace` through `CommonUtils` with the string as its argument. I have to keep the order as it is: truncate to 25 characters first, then collapse whitespace, so a quote with line breaks still becomes one line of at most 25 characters. Swapping the order would change the label.

The other problem is the `when (bookType)` statement. `BookType` evidently has more entries than this handler lists; elsewhere `TEXT`, `IMAGE`, `INTERACTIVE`, `REFLOWABLE` and `PDF_1_PAGE` appear. An enum `when` without full coverage no longer compiles, so it needs a branch for the rest. The neighbouring files take the same approach with `else -> {}`. With that branch, a click on a bookmark of any other kind sends no result and does not pop the back stack.

A test should check three things:
- the href keeps only the first segment under "OEBPS/";
- the image name is the second segment;
- a multi-line highlight longer than 25 characters yields a single-line label of at most 25 characters.

It should also check that an unlisted book type returns without crashing.